BaseSearchFragment finds its layout, its list view and its "nothing found" string through bare integer IDs. Nobody reading the code can tell which layout, view or message is meant, and these literals go stale when the resource table is regenerated. The wanted outcome is that each reference names its resource, matching the sibling screens that share this layout.

Right now BaseSearchFragment passes three raw numbers. One goes to ViewUtils2.findInContainer to get the LoadingContentView, one goes to findViewById to get the RecyclerView, and one goes to showMessage when the first page of results comes back empty. Other screens use the same numbers for the same things. ArtistPopularFragment, AlbumsSearchFragment and ArtistSinglesScreen all use 2131427572 and 2131296881, and they are being moved to R.layout.screen_albums_list and R.id.albums_list. The empty-result string 2131755345 is becoming R.string.nothing_found_message in ArtistPopularFragment and in TrackPickerScreen. I will apply exactly those mappings here so the whole set stays consistent.

This is a lookup-only change. Each R constant has to resolve to the same value the literal had, or the casts to LoadingContentView and RecyclerView will fail at runtime. The empty-result branch's showMessage(…, 0, null) arguments and the refresh listener stay as they are. A useful test builds a search screen with empty first results and checks that the list view is found and the nothing-found message appears.